In the delete-account flow, the intermediate reactive value is declared as a concrete internal RxJava operator class. Callers should depend only on the public Single type. Internal operator classes are implementation details, and tying local declarations to them makes the code brittle and hard to read.

Right now DeleteAccountFragment builds the delete request from repository.deleteAccountApiCall. It wraps that in an io.reactivex.internal.operators.single.e with a consumer, then wraps the result in a c_2 with DeleteAccountErrorHandler and subscribes DeleteAccountObserver. The local mapped is typed as the internal e class even though the code only hands it to the next operator. The wider cleanup in this work declares such values as io.reactivex.Single, and this fragment should match. I keep the construction itself as it is, so the order and arguments stay the same and behaviour doesn't change.

Widening the declared type is enough, since e is probably a Single subclass. The next wrapper only needs a source, so it should still compile. That needs a compile check. Rewriting the chain with public operators is tempting, but it risks reordering side effects, so I'll leave it. A test should confirm that deleting still reaches DeleteAccountObserver and that errors still go through the handler.